When the landing screen gets no vouchers, both the voucher list and the "no vouchers" message are hidden, so users see a blank area. The empty-state message should appear instead. If vouchers arrive later, the list should come back and the message should go away.

In LandingDataObserver, the empty branch of the voucher handling sets both vouchersList and emptyVouchersText to GONE, and its comment says so. That means the empty-state text can never be seen. The non-empty branch sets the layout manager, voucherCount and the adapter, but it never touches visibility. So once an empty emission hides vouchersList, a later emission with vouchers fills an adapter that stays invisible. Fixing only the empty branch would keep that second bug.

I'll make each branch set both views every time. The empty branch shows emptyVouchersText and hides the list. The non-empty branch shows the list and hides the text. Visibility then depends only on the latest emission and not on what came before, and I'll update the comment to match. A test should send empty then non-empty, and non-empty then empty, and check which view is visible after each emission. Both a null list and an empty list go through the same branch, since the check uses isNullOrEmpty.